The online visibility test only checks that choosing a setting sends one update and logs it once. It never checks that the screen then marks the newly chosen option as selected. A stale selection could go unnoticed, so the test should also confirm that the selection moves on screen.

Right now the test clicks the first option and then the second. It waits until the view model's settingFlow is ONLY_YOU and isLoading is false, then asserts a single ONLY_YOU update and one logged event. That covers the view model's state but not the composed screen, so a UI that never reflects the new setting would still pass.

I want to settle the screen with screen.settle() after the wait, so that recomposition happens before I read the semantics tree. The AboutGame test uses the same pattern after its long press. Then I collect the nodes tagged test_tag_online_visibility_options and check their Selected values, expecting false for the first and true for the second. That pins down both how many options there are and which one is marked. It assumes the tag sits on each option row, which probably holds since the options list already comes from that tag. Reading the properties with getOrNull keeps the assertion readable if Selected is missing.